The Robolectric test suites each carry their own copies of the same small helpers: opening an activity and idling the main looper, fetching an activity's data binding, typing into a view, reading its text, clicking, reading the tip dialog, and handing a sub-screen's result back. The arm, screw, motor-screening, account and calculator tests each define slightly different versions, and some of them behave differently. Give all the screen tests one consistent set of these helpers, so that a fix in one place reaches every suite and new tests do not copy them again.

Right now ArmTestCase defines its own open (buildActivity, setup, then idle the main looper), binding (DataBindingUtil.getBinding on the first child of android.R.id.content), tip (the latest ShadowDialog's tv_tips_content text, or null if it is not showing) and handBack (receiveResult with the sub's intent, result code and result intent). LuoGanTest has its own open, type, text and click, a latestTip that does not check for null or isShowing, and a returnResult that takes the request intent explicitly and idles afterward. MotorScreeningTest has another binding. AccountTestCase has a click that does not idle the looper. CalcScreenCase writes its own type, click and text. These copies have drifted apart, which is the real problem.

I'm moving these helpers up into AppTestCase, which every one of these classes already extends, as protected statics. ArmTestCase keeps only what is specific to the arm screens: shown, leave and the start-and-check helper, which now calls the inherited open. Some choices have to be reconciled. type casts to TextView rather than EditText so it works for any text view. click always idles the main looper, so account tests gain an idle they did not have before. handBack uses sub.getIntent() as the request and idles afterward. That matches ArmTestCase's version plus LuoGanTest's idle, so LuoGanTest's returnResult(a, request, cd) becomes handBack(cd, a). tip keeps the null-safe form, and LuoGanTest's latestTip calls become tip().

Then I remove the copies in LuoGanTest, MotorScreeningTest and AccountTestCase, and have CalcScreenCase's instance type and click delegate to the shared ones. Unused imports go as well. Other subclasses may still define same-named statics, so those need a look. A static with matching signature would hide the parent's, and differing behavior would be confusing. To check, I run the existing arm, screw, motor-screening, account and calculator tests. The account tests are the ones to watch, since their clicks now idle the looper.